The areas-of-expertise list screen's event handling no longer matches what its view model now sends. The screen still reacts to the old navigation and error events, so back, add, edit and error handling are out of step with the view model and probably do not build. The screen should handle the view model's current events. Back should close the screen and pass any saved profile to the overview. Add and edit should open the edit screen with the right area and list. A failed section load should show the error message.

Today the collector in the list screen's composable matches on `AreasOfExpertiseEvent` with five cases. `NavigateBack` pops the back stack. `CloseWithResult` sets the "PROFILE_OVERVIEW_KEY" fragment result on `ProAppActivity` and then pops. Add and edit navigate to `R.id.profileEditAreasOfExpertise`, with edit reading `event.areaToEdit`. `ShowError` shows the profile error snackbar. The view model that now drives this screen emits `AreasOfExpertiseAction`. Its cases are `Finish`, `FinishAndReturn(profileModel)`, `NavigateToAddAreaOfExpertise(allAreas)`, `NavigateToEditAreaOfExpertise(area, allAreas)` and `ShowError`. The screen has to follow that contract.

I rename the branches rather than keep an alias or adapter for the old type. The sibling screens use the same Finish / FinishAndReturn / ShowError vocabulary, and a single sealed type keeps the `when` exhaustive, so the compiler flags a missed case. The edit branch now reads `event.area` but still passes it under the "areaToEdit" bundle key, because the edit destination expects that argument name. The other behaviour stays as it is. The fragment result is still set only when the context is a `ProAppActivity`, though the screen pops either way. The snackbar still suspends the collector until it is dismissed.

A test should cover the view model's contract. `onBackClicked` should post `Finish` when no profile has come back, and `FinishAndReturn` carrying the profile once `updateProfileModel` has run. A non-Ok section should post `ShowError`. Edit should carry the clicked area plus the current list. Add should carry the list, and its button should be visible only below five areas.